Several presenters, including the one for the make-money promotion screen, refer to their contract's Model and View interfaces as `AgentMakeMoneyIntroContract$Model` and `AgentMakeMoneyIntroContract$View`. These are imports and type names that Java source cannot resolve, so these presenters fail to compile. They should refer to their contract's nested interfaces the normal way, so the modules build and dependency injection works again.

Today `AgentMakeMoneyIntroPresenter` imports `AgentMakeMoneyIntroContract$Model` and `$View` as if they were top-level classes. It uses those names in its `HLWBasePresenter` type arguments and in its `@Inject` constructor. Java source refers to a nested interface through its outer type, so the imports don't resolve and the class can't compile. The other presenters have the same pattern: `MyHistoryPresenter`, `LVideoPresenter`, `NotExistPresenter` and others. The fix is to import the contract type once and write `AgentMakeMoneyIntroContract.Model` and `AgentMakeMoneyIntroContract.View`.

I could instead import the nested interfaces directly as `Contract.Model` and `Contract.View`. But then every presenter would import two unrelated types both named `Model` and `View`, and some files may need both. Qualifying through the contract keeps the names clear. Constructor behaviour stays as it is, including the route-path service lookup. The presenter still never calls `initModelService` on that service, and I am not touching that here. Other presenters in the project probably have the same `$` pattern and need the same treatment. The contract files themselves still need a check that `Model` and `View` really are nested there. The real test is that every affected module compiles and the injected constructors still resolve.